The sixth biology test scores unfairly and can get stuck or crash. Ticking every box in a question still earns the points for it. Pressing the check button again after changing answers keeps points from the earlier press. Typing something that is not a number in the typed-answer fields crashes the screen. On the roughly one-in-ten clicks meant to show an ad, the exit and next buttons may do nothing if no ad is ready. I want a question to score only when its key is the only box ticked, and re-checking to reflect only the current answers. Non-numeric text should be marked wrong, and navigation should always work.

The grading handler on `perevirutu` colours each checkbox and, when the key is ticked, sets that question's point field to 2. The boxes are independent CheckBoxes, and the existing comment says plainly that ticking the key together with wrong options still earns the 2 points. So ticking everything collects the full score. The handler also never resets the point fields before assigning them. A key that was ticked on an earlier press and then unticked keeps its points, so the total drifts upward across repeated checks.

I keep the colouring exactly as it is, because students should still see which option was right. I change only the points. First, every point field the handler can assign goes back to zero at the start of the handler. That covers p1b through p36a, the matching rows p37d1 through p44d4, and the typed-answer fields p45_1 through p48_3. Then, after all the colouring has run and before the early return for empty typed fields, I filter each key's points with a small varargs helper. It counts the ticked boxes in the group and returns the points only if exactly one is ticked. Since the key's points are already non-zero only when the key is ticked, "exactly one ticked" means "the key alone". For questions 1–36 the group is the four boxes a, b, v, g. For the matching questions 37–44 it is the row of five boxes with the same digit, a through d. One helper is better than adding more conditions to each of the hundreds of existing if-blocks. It keeps the change reviewable, and it applies the same rule everywhere.

The typed groups 45–48 call Double.parseDouble directly. Nothing catches a NumberFormatException, so text like "abc" or "1,5" crashes the screen. I wrap the parse in a helper that returns NaN on failure. NaN compares unequal to every key, so the existing `== 1`, `== 2` and `== 3` checks mark such input wrong and award nothing, with no new branches needed. Whitespace trimming and forms like "1.0" keep parsing the same way. Empty fields still hit the existing early return before parsing, so that path does not change.

For the ad, the exit and next handlers draw a number below 10 and call show() when it is 9. They rely on the close listener to navigate to the word stored in `reklama`. If the interstitial has not loaded, the ad probably never appears and that listener never fires, so the click goes nowhere. Requiring `mInterstitialAd.isLoaded()` in the same condition sends those clicks down the direct-navigation branch. The ad still shows on roughly one click in ten when it is ready.

I still need to check the conditions that colour the matching keys green, such as the ones reading p44b4 and similar fields. They read fields that may not be among those I reset. I'm not changing that behaviour, but I should confirm it is unaffected, since I only touch the key fields and the typed ones.

Tests should cover several cases. The key ticked alone gives 2 points. The key plus any wrong box gives 0, while the colours match the current behaviour. A matching row with two ticks scores nothing. Checking, unticking the key, and checking again lowers the total. Non-numeric text in any field of 45–48 leaves the screen running, shows that field as wrong, and adds no points. With no ad loaded, a drawn 9 still navigates at once.